The ImageDownloadThread constructor takes single-letter parameters, u and h, which say nothing about what they hold. The comment that explains the extension and cache naming also refers to "u". The wanted outcome is descriptive parameter names throughout the constructor, so it is easy to read without changing behaviour.

Today the constructor stores u as the url field and h as the handler field. It then strips anything from the first ? or # in u, and takes ext as everything from the last dot, but only when that dot comes after the last slash. The cache path is CACHE_BASE_DIR plus getMd5Value(u) plus ext. The logic is fine. Only the names are opaque, and the explanatory comment leans on "u".

I rename the parameters to imageUrl and imageHandler. I use these rather than url and handler because those are already the field names, and reusing them would shadow the fields and need this. prefixes. I update every use and the comment together so nothing still says "u". Behaviour must stay identical: a null imageUrl still fails, a URL with no dot in the last segment still gives an empty ext, and ".../a.png?v=1" still gives ".png". A test should pin the ext and localPath results for those cases. Callers pass arguments by position, so they need no change. Alongside this, the float icon view swaps the "window" string for Context.WINDOW_SERVICE in the same readability spirit.